The switch composable builds against short, non-standard import paths for LazyItemScope and MutableInteractionSource, and it constructs the interaction source directly. It should use the real Compose foundation types so it compiles and links against the actual library. This keeps press feedback working across recompositions.

Right now SwitchComposable imports LazyItemScope from a bare lazy package and MutableInteractionSource from a bare interaction package. In the remember block, when the slot holds ComposerCompanion.EMPTY, it calls new MutableInteractionSource(), stores it with updateRememberedValue, and casts it back. In androidx.compose.foundation, MutableInteractionSource is an interface, so it cannot be constructed with new. Instances come from the top-level factory in InteractionSourceKt. Retargeting only the imports would leave that constructor call broken, so I also switch creation to InteractionSourceKt.MutableInteractionSource(). I keep the remember-once logic and the cast as they are.

Other imports here, such as layout, graphics, semantics and font, still use short package names. Those are not part of this task. Other files probably reference the old packages too and need the same retargeting. A test should compose the switch, trigger a recomposition, and confirm the same interaction source instance is reused, so press state survives.